The quote-group type used by the queue quote screen now lives under a different name and package, `quote.QuoteBatch`. The old `com.talrotia.library.market.quote.QuoteGroup` reference is stale. Quote groups in incoming results should still be recognised so their items are processed and the view still updates.

The background pass in QueueQuoteFragment2 walks a list of DataStruct entries. It checks each one with instanceof QuoteGroup, casts it, and if getCount() is above zero it iterates the QuoteItem list from getItems(). QuoteGroup is imported from com.talrotia.library.market.quote. The batch type is now called QuoteBatch and sits in the quote package next to QuoteItem, so the old import and type test no longer point to the right class. Other screens such as UsQuoteFragment, AShareQuoteFragment and the onQuoteReceived listeners are moving to QuoteBatch together.

I'm only renaming the type here. I swap the import and the instanceof check and cast, and keep the getCount() and getItems() calls as they are. This assumes QuoteBatch offers the same methods, which I expect but need to confirm. I won't add a fallback check for the old class. If both types existed, groups could be handled twice or inconsistently. A test should feed a QuoteBatch with items into this pass and check that their fields reach the map. An empty batch should still be skipped.